The app's shared component no longer offers the old accessors for the squad manager, the league registry, the club tiers and the player records, so the collection screen no longer builds. The collection presenter still reaches for all of them when it lists cards, builds titles and labels, and sets up filters. It needs to use the component's current accessors and lookup methods, and everything it shows must stay the same: overall, card-type and position lists, league and club titles, nation short names, and the league availability filter. Until then the collection screens are unusable.

The presenter reaches everything through host.getAppComponent(). In getCards it takes the SquadManager from getSquadManager() and asks it for getCountryStats, getCardTypeStats or getPositionStats(host), depending on the mode. The title, label and filter code does lookups by id: getLeagues().get(leagueId) for a league's text and availability, getClubTiers().get(serialNumber) for a club title inside a league, and getPlayerRecords().get(serialNumber).shortName for a nation's name. The component now exposes these under different names, so each of these calls fails.

The cause is a rename on the component, and the sibling presenters are moving to the same vocabulary. The squad manager now comes from getGameEngine() and is still typed as SquadManager. Leagues are looked up with getLeagues().getById. Club tiers come from getClubs().get. Nation records come from getNations().getByNumber. The manager's own stats methods keep their names here, so only the way I reach the manager changes. Elsewhere CollectionMenu switches some manager calls as well, but this presenter only uses getCountryStats, getCardTypeStats and getPositionStats, and those stay.

I considered keeping the old accessor names on the component as forwarding aliases so this file could stay as it is. That would leave two names for one object and work against the move the other presenters are making. I update the call sites directly instead. I also keep the local sm variable in getCards even though the loops call the component again. Tidying that is outside this fix, and leaving it keeps the change purely a rename of accessors.

The behaviour has to carry over exactly. In LEAGUES mode a non-null leagueId means the title is that league's text, a club label comes from the club list, and otherwise the serial number is read as a league id. The filter still sets collectionId from the item and sets groupId to the negation of league.available. Nations still pass shortName through ResourceHelper.getLocalizedString. The position path through Lineup is untouched. One thing I still need to check is whether getById, getByNumber and getClubs().get handle a missing key the same way the old get calls did. Any null dereference of .text, .title or .shortName would behave as it did before only if they match.

A test should open each collection mode and pin down the output. It should check the LEAGUES title both with and without a leagueId, the club label inside a league, the nation label built from shortName, and the filter's groupId for an available league and an unavailable one. It should also check that the OVERALLS, CARDTYPES and POSITIONS lists match what the manager reports, with card types that have an ownedCount of zero still skipped.